In FontDatabase.setNowUsingFontId, the cursor that looks up the current state-3 font row is only closed on the normal path. If anything throws after the query, such as moving the cursor, reading the _id column, or the demoting update, the exception is caught and logged but the cursor stays open. Leaked cursors pile up on the database and cause warnings or failures. The cursor should be released on every path, and the method should behave the same otherwise.

Right now `cursor` is declared inside the try block. It is closed right after the block that demotes the previous state-3 row, before the ContentValues update for fontId. The catch only prints the stack trace. So if `queryWhere`, `moveToFirst`, `getColumnIndex`/`getString` or the demoting update throws, control jumps to the catch and the close never runs. The simple fix is to hoist the declaration above the try, initialise it to null, assign it inside, and move the null-checked close into a finally block. I am not switching to try-with-resources. The method already wraps everything in one broad try/catch, and a finally keeps the structure and the swallow-and-log behaviour exactly as they are. One side effect is that the cursor now stays open across the final update for fontId instead of being closed before it. That is harmless, though it is probably worth a glance.

The demote-then-promote logic and the comments about only the first state-3 row being demoted stay unchanged. A test should make the column read or the update throw and check that the cursor ends up closed. It should also confirm that the normal path still leaves fontId at installstate 3.